The time slot binding code is cluttered with casts that add nothing: a cast to Number before reading the first selected position, and a cast to String before comparing an image entry with an empty string. Readers should see the plain intent, with selection and image filtering behaving exactly as before.

In the selection logic, when selectedPosition holds exactly one entry, the code casts CollectionsKt.first(selectedPosition) to Number only to call intValue() and compare it with position. If selectedPosition is declared as a list of Integer, which I believe it is but should check, the first element is already an Integer and the cast is noise. In the image filter, each element from the iterator over allImages is cast to String before Intrinsics.areEqual, but areEqual compares plain objects, so the comparison with "" gives the same answer without the cast. The same kind of cleanup is being made in other binding classes, such as dropping CharSequence casts around setText arguments.

There is one edge case. Dropping the String cast means a non-String element no longer throws a ClassCastException. Such an element is simply compared to "" and kept. If allImages only ever holds strings, behavior is unchanged. The Number cast can only be removed if the list's element type still lets intValue() compile. A test should confirm three things: the first position is added to an empty selection, a different position replaces the single entry and marks the adapter changed, and empty strings are dropped from the image list while other entries keep their order.